The screen renderer takes the factory it uses to create layout nodes from a generic compose helpers holder, where it is typed as a plain default-value factory. Every place that builds a node should instead take it from the theme-values holder, with a type that says it produces nodes. The screen should render exactly as it does now, but with one clear source and a precise type for node creation.

Today, in four places across this renderer, I read the node factory as a DefaultValueFactory from ComposeHelpers.nodeFactory. One is at the top of the form-state branch, before the check that both client and value are non-null. Two sit in column-building blocks right after LayoutHelper.materialize and startReusableNode, where the factory goes to composer.createNode when composer.inserting is true. The last follows the rememberSaveable call for locationFlag. The generic DefaultValueFactory type hides what the object is for, and sourcing it from a helpers grab-bag ties node creation to an unrelated utility class. I am changing each local to a NodeFactory read from ThemeValues.nodeFactory and leaving all surrounding control flow as it is: the inserting test, the null checks on client and value, and the message-only layout for a null client.

I could keep the old field and just narrow the declared type, but then the field would still live in the wrong holder. Changing the source and the type together in one pass is cleaner. No other files change. ThemeValues probably needs to expose nodeFactory with the NodeFactory type, and composer.createNode probably has to accept that type. I still need to check whether anything else reads ComposeHelpers.nodeFactory before I remove it. A test should confirm that nodes are still created on first composition when inserting is true and reused otherwise, and that the null-client case still shows only the centered message.